Across the calendar UI code, views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember, or lean on comments, which number means visible and which means gone. Visibility calls should use the named View constants instead, so their intent is plain at a glance.

In DigitalClock, the date-update code shows weekIcon with setVisibility(0) in the Chinese-locale branch and hides it with setVisibility(8) otherwise. A comment above it even has to explain that 8 is GONE. These values equal View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability, and the same pattern recurs in many other classes. I am swapping the literals for View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. Behaviour stays identical, so each edit is mechanical.

I am not adding per-class constants or helpers, because the framework names already exist. DigitalClock only imports ViewGroup today, so it needs an import of android.view.View, and so does any other class that lacks it. The comment mentioning "8 = GONE" could later be trimmed. No behavioural test is needed. Existing tests should simply pass, and compilation confirms the import.